When a feed item's author has a first name but no last name, the author label shows the first name followed by the literal text "null". It should show only the first name in that case. The output for full names and for missing first names must not change.

Right now the author label is decided by one check on `getFirstName()`. If the first name is non-null, the code formats "%s %s" with the first and last name. `String.format` turns a null last name into the text "null", so a user who never gave a surname appears as something like "Anna null". If the first name is null, the label falls back to `R.string.author`. The comment above this code even records the "null" output as known behaviour, so I will rewrite it too.

I'll nest a second check on `getLastName()` inside the first-name branch. With both names, the existing format stays as it is. With a first name only, I set the text to the first name on its own. I'm keeping the rule that only the first name chooses between a real name and the default. An author with just a last name therefore still gets the default label, as before. An empty-string last name still leaves a trailing space; that is not addressed here. A test should check three cases: first plus last name gives "First Last", first name with null last name gives just "First", and a null first name gives the default string.